When the metronome starts with a clock set in the future, for example on a Wi-Fi server that starts its metronome 50 ms ahead, the first beat still plays at once instead of at that clock. The first beat should sound at the given start time. The same applies to the playlist metronome.

In the branch that does not count ticks back from the clock, start sets currentTick to 0 and calls runTick(clock) directly on the calling thread. The clock is only used to anchor the subticks and the next tick, so the sound plays immediately. When the caller passes a future start, as the server does with its lead, the first beat comes early. The other branch already posts to tickHandler with sendEmptyMessageAtTime, and I want this branch to work the same way. So I set nextTickClock to clock and post at clock. I set currentTick to Config.metronome_time_signature_notes so that the count wraps to 1 on that tick. That way the first beat becomes an ordinary tick, and I don't need a separate path for it.

PlaylistMetronome overrides this logic and needs the same edit. Until the first message runs, nextTickClock already reports clock as the next first tick. The first beat is now asynchronous, so the playback test's beats helper first has to drain the tick looper for a beat that is already due, and the playlist test has to call beats(0) before it asserts. A new test should check two things on the server. First, no sound plays once the executor tasks have finished. Second, the track is playing after idling for the 50 ms lead.